When a kingdom or nation member lacks a permission, the refusal messages differ. Some say "You don't have permission to use this command.", turrets says "You need the turrets permission of your kingdom.", and none reliably names the missing permission. Players can't tell what to ask for. Every refusal should say which permission is missing, in one consistent wording.

Today the permission checks produce different texts. The logs GUI, broadcast, nexus remove, settings toggle, nation kick, nation bank withdraw and nation promote refusals use a generic "You don't have permission…" line, and turret breaking has its own sentence. Apart from the turrets test, the tests only match the generic wording, so the missing permission is not checked elsewhere. The cause is probably that each check writes its own message. I'd rather have one shared refusal that takes the permission's name, giving "You don't have the X permission." That fixes the wording in one place. Patching each string separately would let them drift apart again.

The name shown should be the permission's configured key as written, with hyphens kept: "view-logs" and "manage-ranks" stay hyphenated. Nation-level permissions such as kick, withdraw and manage-ranks should use the same message. In this GUI test, Bella opening the logs GUI should now get "You don't have the view-logs permission." The tests should pin the full sentence, not just a prefix, so the permission name is really checked.